The core UI module's dialogs and list item binders look up their child views with plain `findViewById` calls that can return null. If a layout ever loses or renames an id, the failure surfaces later as a vague null dereference, or not at all. View lookups should fail immediately, with a clear message naming the missing id. The list picker helper, the update dialog, the bottom sheet and the item view holders should all behave this way.

In the list picker, `showListPicker` calls `dialog.setContentView` with the layout resource and then runs `dialog.findViewById` for the wheel, the title, cancel and ok. Those calls are nullable platform lookups typed as non-null, so a missing id would blow up at the first property access with no hint of which view it was. I want `ViewCompat.requireViewById`, which throws immediately when the id does not reference a view. It takes a View, not a Dialog. So I inflate `core_dialog_list_picker` myself through the fragment's `layoutInflater` with a null root, pass that view to `setContentView`, and do all lookups against it. The window gravity and the MATCH_PARENT/WRAP_CONTENT layout settings stay as they are. Inflating with a null root drops the layout's root params. That probably doesn't matter because `setLayout` on the window sets the width, but the picker's appearance is worth a check.

The same swap belongs in `UpdateApkFragmentDialog.onViewCreated`, in the `BottomSheetDialogFragment`, and in the ViewHolders of the avatar, title and title-value binders, so lookups behave the same way everywhere. Each needs the `androidx.core.view.ViewCompat` import. A Robolectric test should show the update dialog on a real activity and confirm the title and content text get bound. It should also drive the download against a local server to prove the view wiring still works end to end.